When a user adds a picture to a personal note with the chooser on the note screen, the picture is not saved if the picker hands back a content Uri from a provider that has no file-path (_data) column. The app's own FileProvider works this way, and so do many document pickers. The user picks an image and no "Successfully Inserted" confirmation appears, and the note gets no image. Pictures should be saved from any content Uri the picker returns, whether or not a file path can be found for it.

The note screen, ShowLecData, starts a picker from showLecDataChooser and handles the returned Uri in its result handler. The handler probably turns the Uri into a filesystem path by querying the _data column and then reads the file at that path. That works for old media-store Uris. A FileProvider or document-provider Uri has no such column, so the path lookup comes back empty and the insert never happens. I need to check the handler to confirm this. The likely fix is to read the bytes through the ContentResolver's openInputStream for the Uri, which works for every provider. Adding more fallbacks to the path lookup would still miss providers that have no path at all.

For the test I want a real FileProvider-style Uri rather than a hand-built string. I register FileProvider under the app's authority, isp.asimjunaid.ispmultanportal.fileprovider, with grantUriPermissions, and get the Uri from getUriForFile for a PNG written under Pictures on external storage. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Earlier tests could leave a stale entry pointing at another test's storage root, so I clear it by reflection first. I also register an input stream for that Uri on the shadow ContentResolver so that opening the Uri returns the PNG bytes.

The test opens note 1 and clicks the chooser. It takes the started picker intent and delivers RESULT_OK with the Uri as data. It then checks two things: the latest toast reads "Successfully Inserted", and DatabaseHelper's getAllImages(1) returns exactly one image. Checking both confirms the picture was actually stored for the note, not just that the confirmation message appeared. The existing PersonalNotesTest cases for viewing the full image and going back should still pass unchanged.